The results page that opens when a game or a level ends does not hang together with the in-game view. Its decoration sprite and its star sprite still attach themselves the old way. The page, and every sprite in it, should sit in the play screen's ownership tree like the top bar, banner, popup and overlay do.

Today StatusPage hooks its sprites up with setListener(this) in two places. One is the left decoration sprite (85) it repositions to y 262 during setup. The other is the stars sprite picked as 99 + starPhase in refresh before register(). The play screen now builds a StatusPage as its results page, owns it through setOwner, and starts it hidden with setVisibleRecursive(false). That cascade and the tree's ordering probably work through ownership, not through listeners. So these two sprites should use setOwner(this) to become real children of the page. With a bare listener, hiding the page might leave the decor or stars showing, and they would not follow the page's ordering.

I am choosing setOwner over keeping a listener link because every other piece the play screen builds uses setOwner. Whether setOwner also carries the event wiring that setListener gave still needs a look. The star sprite is re-picked on every refresh, so I need to check that an older star sprite owned by the page does not stay visible. A test should open the results page hidden and check that both sprites are invisible. It should then show the page and check that the star sprite for the current phase appears.